The checkout UI test helper only follows the happy path. It fills in every field, including the name, before tapping the order button. The path where a user forgets their name, gets the "Please fill in the required fields" alert, closes it, and then completes the order is never exercised. One order-jobs test should cover that recovery so a regression in the validation alert or its dismissal gets caught.

Right now placeOrder opens the cart and waits for the checkout screen. It optionally picks "Card online", then types the flat, floor, name and phone before tapping btn_cart. After that it waits for the SMS code together with the terms dialog. Because the name is always typed up front, the empty-field validation is never reached from the UI tests. I want a default-false parameter, nameForgotten, so every existing caller keeps its current behaviour. I'd rather not write a separate helper that would copy all the address and SMS steps.

I'll move the name entry so it comes after the phone. When the flag is set, the helper taps btn_cart with the name still empty. It then waits until dialogView shows "Please fill in the required fields" and taps "Close". Only then does it type the name and continue as before. Moving the name entry later shouldn't change the normal path, since no tap happens in between, though it's worth confirming that field order doesn't matter to the form. In OrderJobsTest I'll pass nameForgotten = true in the test that already checks the saved phone and delivery address. That pins down that the alert appears, that closing it leaves the typed fields in place, and that the order still goes through with those same values.